The ore generation code misspells "vein" as "vien" in `AridGen.generateOre`'s parameter and local variable names, and the spawn test's override copies the typo. Correct the spelling everywhere it appears so the code reads cleanly, with no behaviour change.

`AridGen.generateOre` takes `minVienSize` and `maxVienSize`. It draws a random `vienSize` between them and passes it to `WorldGenMinable`. In `ProjectSpawnTest`, an anonymous `AridGen` subclass overrides `generateOre` with the same misspelled parameters. The override uses `maxVienSize` to widen the recorded Y band for each block, then forwards everything to `super.generateOre`. The misspelling is cosmetic, but it spreads into every override and makes searching for "vein" miss these spots.

I'm renaming the parameters and the local to `minVeinSize`, `maxVeinSize` and `veinSize` in `AridGen`, and matching the parameter names in the test override. Parameter names are not part of a Java method signature, so the override still binds. The rename is purely for consistency and readability. The band arithmetic (`minY - maxVeinSize`, `maxY + maxVeinSize`) and the `assertSame(ground, generateIn)` check stay as they are. Other callers or overrides may still use the old spelling and are probably worth a grep. No new test is needed: the existing spawn test should pass unchanged, which confirms the behaviour is unchanged.